The table list adapter's onCreateViewHolder inflates its item layout and looks up the card, image, layout container, name text, button and an extra text view using bare integer resource IDs. Nobody can tell which layout or views these numbers mean, and they break silently if resources are renumbered. The code should refer to its layout and views by their resource names.

Right now onCreateViewHolder in TableListAdapter passes 2131558882 to N_2.f as the layout. It then calls findViewById with six more literal integers to fill cardView, imageView, layout, nameText and button on the TableViewHolder, plus one TextView t1 that is looked up and never used. These values are generated resource IDs copied in as constants. They only stay correct while the R class assigns the same numbers, and the code gives no hint of what each one is. Similar literals show up in other adapters I'm cleaning up alongside this one, such as RulesAdapter, ButtonListAdapter3, TabAdapter and SubRowAdapter. So I want one consistent fix: import com.apps.project5.R and use symbolic names everywhere.

Here that means R.layout.table_item and R.id.card_view, image_view, layout, name_text, button and t1. The names need to match the entries in the layout XML. I should confirm that table_item.xml actually declares these ids, or the build will fail. I'll leave the unused t1 lookup in place so behaviour doesn't change, though it probably could go later. Nothing about inflation or binding changes otherwise. A useful check inflates the holder and asserts that each field is non-null and has the expected view type.